The custom scroll view and the other custom ad and overlay views read their styleable attributes, layouts and strings through an `AppResources` holder. The package it comes from differs from file to file. These views should resolve resources through the app's own generated resource class, so they compile and keep reading their XML attributes correctly.

Right now `LockableHorizontalScrollView` imports `AppResources` from `app.core.base`. It pulls the `QfqHorizontalScrollView` styleable and the `QfqHorizontalScrollView_origin_x` index from it to seed `savedScrollX`. Other views import a class of the same name from `app.base` or `vendor.sdk.core`. Because these holders point to different places, the build probably depends on which of them actually exists and matches the generated IDs. The single source of truth is the app module's `vch.qqf.image.R`, which is where the styleable arrays and index constants are generated. I switch the import to `R` and reference `R.styleable` directly. I don't add another shim, because a shim would just need to stay in sync with `R`.

The attribute logic does not change: `getDimension` still defaults to 0.0F and the array is still recycled. The same swap goes into the banner, feed, native feed, overlay and tab-layout views. A few of those files also pick up corrected `DisplayUtils` and `AdManager2` import paths. I still need to check that every referenced styleable, layout and string exists under `R`. A test should inflate the scroll view with `origin_x` set and confirm the initial scroll offset.